When the make-folder dialog is confirmed, the picked folder is written as a research folder with its title, but nothing happens afterwards. The new study is not opened. If the write fails, no message appears. Confirming should open the new folder as a study. A folder that cannot be made should appear as the start screen's error, so the user is not left on a silent dialog.

Today the confirm lambda in ComposeLambda3's invoke() dismisses the first event. It then launches SuspendTask on Dispatchers.getIO() in the view model's appScope and ignores whatever SuspendTask produces. SuspendTask's result is probably whether the folder was written, but nothing reads it, so no follow-up step is ever taken. I could chain the open inside SuspendTask itself. A cleaner fix is a small suspend function next to chooseStudyFolder in the start-actions Kotlin file, makeResearchFolder. It runs SuspendTask under withContext(Dispatchers.IO) and checks for true. On failure it sets loadingState's error to "android.folder.cannot_open" and returns. On success it calls openFolder on the model's own context and logs "study.created" with way "folder". The Java lambda then launches that function with the default context (null, flag mask 3), so the open step runs back on the scope's context and not on IO.

Edge cases: SuspendTask might return something other than Boolean. Treating anything but true as failure keeps the error path honest. A test should pin down three things: a false result sets the error and does not open the folder, a true result opens the folder and logs the event, and the write itself still happens on IO.